The order list adapters store their FragmentActivity in a field and constructor parameter called "fragment", which misleads anyone reading the code into thinking a Fragment is held. The names should say it is an activity, so the adapters read correctly and consistently. Behaviour must stay unchanged.

AccountPaidAdapter takes a FragmentActivity, keeps it in a field named fragment, and only uses it to get a LayoutInflater when inflating fragment_accountpaid_item. The type is an activity, not a Fragment, so the name is wrong. It also sits awkwardly next to layout names that start with fragment_. I am renaming the parameter and the field to activity and updating the LayoutInflater.from call. I could change the type to Context, which is all the inflater needs, but that widens the API and goes past a naming fix.

RefundAdapter, NonpaymentAdapter and DeliverAdapter share the same pattern, so they get the same rename to stay consistent. OrderPagerAdapter's getItem parameter arg0 becomes position for the same readability reason. Callers pass the activity positionally, so they need no edits. A test only needs to confirm that each adapter still inflates its row layout from the given activity.